The comments in the main activity's tab setup describe tab index 3 as the message page, but that slot is the shop tab. The "open_msg" handler's comment builds on that error. The comments should match the real tab order, because the "open_msg" and "main_event" handlers depend on these indexes.

The comment above viewProxyList lists the tab order as home, project center, exam, message, user center. The comment in the "open_msg" observer says index 4 is the user center, "not the message page at index 3". Both comments are wrong about slot 3. I should still check the full contents of viewProxyList to confirm that index 3 is the shop proxy, even though a mHomeMessageViewProxy is created just above. Anyone changing the "open_msg" or "main_event" handlers relies on these comments, so a wrong label could send them to the wrong index.

This is a comment-only fix. setCurrentItem(4, false) and the list itself stay as they are. I correct index 3 to "shop" in the order comment. I shorten the observer comment to say only that index 4 is the user center, which drops the incorrect contrast with a message page. There is no behaviour to test. A reviewer only needs to check the comment against the actual list order.